The lucky-draw list fragment and the home page's latest-results list each hold their countdown widget in a field named mCvCountdownViewTest2. That name looks left over from a demo or test, so readers cannot tell what the widget is for. The field should get a plain, descriptive name in both places. This is a readability cleanup only: countdown display, the visibility switching around the draw time, and the end-of-countdown handling must behave exactly as they do now.

In LuckyFragment, the adapter's convert method looks up the view with id cv_countdownViewTest2 and stores it in the field mCvCountdownViewTest2. Depending on the draw time, it then hides or shows that view, tags it with "test2", starts it with the remaining time, and sets an end listener. When less than five minutes have passed since the draw time, it still shows the countdown. HomePageFragment's online adapter follows the same pattern with its own field of the same name, and its onEnd callback also refers to the field. The name says nothing about the widget's role, and the "Test2" suffix makes it look like scratch code, so I am renaming the field to countdownView in both classes.

I am limiting this to a pure rename of the Java field. The layout id cv_countdownViewTest2 and the "test2" tag string also carry the test naming. Changing the id would mean editing the item layouts. Something else may look the tag up, so changing it needs a separate check first. Both belong in a separate, deliberate change.

I have to catch every reference, including the spaced forms like "mCvCountdownViewTest2 .setTag" in HomePageFragment and the use inside the anonymous OnCountdownEndListener, or the code will not compile. One thing I am not addressing: the view is kept in a single field shared across adapter rows, which is worth a look later, but this rename does not change it. No new test is needed. The code should compile, and a quick manual pass should confirm the countdown still appears, counts down, and hides on end in both lists.